The main screen's toolbar title may not read clearly against the toolbar background, and nothing checks for it. The signed-in screen should also offer a visible "New Chat" entry alongside the thread list. The title's text colour must meet WCAG's 4.5:1 contrast ratio for normal text against the toolbar, so users can read it. A test should guard both.

Today the thread-list test signs in and checks only that the screen text includes "Patient in room 4" and "Chats (1)". It says nothing about a "New Chat" entry or about how the toolbar looks. So a colour change to the toolbar or its title could leave the title hard to read and no test would catch it. I want the test to require "New Chat" in the screen text too, and to assert contrast directly. To do that, I read the background of R.id.toolbar as a ColorDrawable, take the current text colour of the TextView R.id.toolbar_title, and require ColorUtils.calculateContrast to return at least 4.5.

I prefer a computed ratio to pinning the exact colours, because a fixed colour pair would break on any harmless retheme. The cast to ColorDrawable assumes the toolbar uses a solid colour background. A gradient or themed drawable would make the test throw instead of fail cleanly, so the toolbar should probably keep a plain colour. calculateContrast expects an opaque background, so that colour also needs to stay fully opaque. The layout and styles still need a look to confirm that both ids exist and that the colours actually pass.